The search screen's restart callback for the full-screen content, `SearchFullScreen`, no longer matches the rest of the search code. The screen functions in `SearchScreenKt` and their sibling callbacks now use the project's own two-argument function type, composer type, callback types, modifier type and unit value, and the content function is now called `searchContent`. This callback still uses the older types and the old `SearchContent` name, so it cannot be handed to the restart mechanism or call the content function. It should match the rest again, while still recomposing the content with the same arguments and changed-mask handling.

Today `SearchFullScreen` implements `kotlin.jvm.functions.Function2` and overrides `invoke(Object, Object)`. It casts the first argument to `androidx.compose.runtime.Composer` and derives two masks with `RecomposeScopeImplKt.updateChangedFlags`, the first from `flags | 1` and the second from `flags2` as is. It then calls `SearchScreenKt.SearchContent` with the four state/query/filter values, the seven captured callbacks (banner, onSearch, cardContent, onNavigate, onClear, onBack, footer), the alignment, the composer and both masks, and returns `kotlin.Unit.INSTANCE`. Its fields and constructor are typed with `Function0`, `Function1`, `Function4` and `Modifier.Companion`.

The mismatch comes from the surrounding code. `SearchScreenKt` now takes parameters such as `Ec.p_2`, `Ec.a_2`, `Z.h_2` and `androidx.compose.ui.e_2`, and the other restart callbacks, `SearchScreenBody` and `SearchBarLayout`, already implement `Ec.p_2`. They override `s(Object, Object)`, cast to `Z.h_2`, use `Uc.H_2.h` for the changed flags and return `pc.y_2.a`. `SearchScreenBody` calls `searchScreen` in lower case, and the content function is probably renamed to `searchContent` in the same way. A callback that still speaks the old types cannot be registered as the restart lambda or call the renamed function.

I'll bring this class in line with its siblings rather than adapting between the two type families. Wrapping the old function interfaces around the new ones would add a translation layer on a path that runs on every recomposition, and it would make this class the only outlier among the restart callbacks. So the class implements `Ec.p_2`, and the single-callback fields become `Ec.a_2` for banner and footer, `Ec.l` for onSearch, onNavigate, onClear and onBack, and `Ec.r_2` for cardContent. Alignment becomes `androidx.compose.ui.e_2.a_2`. The entry point becomes `s`, the composer cast becomes `Z.h_2`, the flag helper becomes `Uc.H_2.h`, and the return value becomes `pc.y_2.a`. The meaning of short names like `Ec.r_2` is unclear from here, so I'll check that `r_2` really is the four-argument type `searchContent` expects for cardContent, matching the old `Function4`.

The mask handling is the delicate part. This callback keeps two masks because the call takes more parameters than one mask holds. Only the first mask gets the force bit via `flags | 1`; the second is passed through the helper unchanged. Swapping them or setting the force bit on both would change skipping behaviour. The argument order and the two local copies of footer and alignment stay as they are. `state`, `viewModelState` and `filter` stay `app.state2.Result` and `query` stays `String`. That still needs a look against the current `searchContent` signature, because the other file has moved `PopularSearches` to `LoadState`. Wherever this class is constructed in `SearchScreenKt` must also pass the new types.

A test should invoke `s` with a composer and two known flag values and confirm that `searchContent` receives every captured value in order. It should also check that the first mask is the helper applied to `flags | 1`, the second is the helper applied to `flags2`, and the return value is `pc.y_2.a`.